On the charge screen, the game area/server picker should open the same selection dialog and callback used elsewhere for picking items, instead of its own popup. After a pick, the layout must show the chosen name, keep the value and the list position, and refresh the next dependent picker.

Right now `GameAreaSrvSelecterLay` builds an `AreaCallbackImpl` during field initialisation and, on tap, passes it to an `AreaSelectPopup`, but only when `cachedList` is non-empty. The `AreaSelectCallback` class already implements `ProductSelectCallback`. However, it refers to members such as `levelTag`, `valueKey`, `selectedText`, `selectedIndex`, `areaLays`, `paramName` and `inputListener`. Those names probably don't match the layout's real fields, which are `levelKey`, `views`, `setValue`, and presumably `selectedValue` and `dialogListener`, which still need a look. There is also nowhere on the layout to store the chosen index.

So I will type the field as `ProductSelectCallback`, build it as `AreaSelectCallback(this)`, and open `ChargeSelectDialog` with the same arguments. This is better than keeping the area-specific popup and callback pair, because it reuses the shared dialog contract. I also need a public field on the layout for the selected position. I am renaming the callback's references to the layout's real names, and `GameChargeFragment` matching on `levelKey` instead of `paramKey` follows from that. The callback still captures `this` before the constructor runs, but it is only used after a tap, so that is harmless. An empty list still opens nothing. Tests should pin down:
- the early return when `levelKey` isn't "game_level"
- that out-of-range locations are ignored
- that a valid pick sets the text, value and position
- that a pick with a null `element` calls `onAreaSelected` for the next area picker when that picker's `levelKey` matches some entry's `element.name`